Navigating to a destination whose name contains spaces, '&', '|', '#', '?' or similar characters breaks in the Amap, Tencent and Baidu map hand-offs. The destination name is cut off, misread, or the route fails to open. The destination name should reach each map app intact, whatever characters it contains.

Right now the navigation helper builds each map app's URI by pasting the raw `address` into the query string. For Amap it goes in as `dname`, for Tencent as `to`, and for Baidu after `destination=name:` and before a `|` separator. Then `Uri.parse` is called on the result. If the name contains '&', the receiving app sees a new parameter. A '#' starts a fragment. A '|' in a Baidu destination collides with the `name:…|latlng:` delimiter. Spaces and other reserved characters may also be mishandled. The fix is to wrap `address` in `Uri.encode` at all three spots. It percent-encodes everything outside the unreserved set, and it fits the existing string building. Switching to `Uri.Builder` would also work, but the Baidu value is a compound `name:…|latlng:…` string that I want to keep exactly as it is. So I'll encode only the user-supplied part.

The other pieces are numbers or fixed literals and stay unencoded, including the literal "我的位置" origins. A null address would become the text "null" before this change; what `Uri.encode` does with null should be checked. Tests should build each URI with a name like "A&B|C #1" and check that the parsed query parameter decodes back to the original name.